The reward ad view shows its data in the wrong places. The icon is loaded from the ad's title text, the title shows the description, and the subtitle shows the icon URL. Tapping the call-to-action area reports the ad as shown, not as clicked. Each field should show its own data and the CTA tap should report a click, so users see a coherent ad and click tracking is correct.

In RewardViewManager, the block that fills the view holder pulls the wrong getter for every slot. The icon URL comes from dataSource.getTitle(), the title text from getDescription(), and the desc text from getIconUrl(). So the image loader gets title text it can't load, and the text fields show shifted content. The CTA container's click listener calls adEventListener.onAdShown(). Clicks are therefore counted as impressions, and onAdClicked never fires from this view. The fix is to pair each slot with its matching getter, getIconUrl for the icon, getTitle for the title and getDescription for the desc, and to call onAdClicked on tap. The existing null checks on the icon, title and desc containers and the TextUtils.isEmpty guard on the URL stay as they are.

One thing remains. ctaContainer is used without a null check, unlike the other containers, and that probably deserves a look. A test should bind a data source with distinct values and check that each view gets its own value. It should also check that a CTA click triggers onAdClicked exactly once and not onAdShown.